The session code still uses the old callback type, the old module-provider check and the old header and event registration calls. The rest of the SDK is moving to a shared callback type in the bean package, with `onFailure`, and to one host-environment check. Until the session code follows, it stays tied to APIs that are being retired. It also decides "inside the host app" differently from init and device-info upload. The session's public methods (`loadUserInfo`, `register`, `bindGame`) should take the shared callback type. The token-invalid handling should follow the same host-environment rule as the rest of the SDK.

Today `SessionManager` handles event code 4001 by reporting `reportTokenInvalid`. Then, only when `MetaModuleProvider.getInstance().isOpen()` is false, it clears the token and marks login as required on `SessionGuard`. Its account listener reloads the game token for the new uuid and hands the header provider to `HeaderRegistry`. The constructor adds the event listener to `EventDispatcher` through `addListener`, guarded by `hasListener`. The public entry points `loadUserInfo`, `register` and `bindGame` all take `ResultCallback` from the old callback package.

The need comes from the surrounding migration. Other classes now import `HostEnvironmentProvider` from the host package and `Callback` from the bean package. They implement `onFailure` instead of `onFail`. `DeviceInfoUploader` already turned its `isOpen()` test into `HostEnvironmentProvider.get().isInsideCache()`. `InitManager` and `InitRequestCallback` did the same for their `isSandbox()` checks. If the session code keeps the old imports, it either fails to build once those types go or keeps a second, divergent notion of the host environment. So I move it over: the bean `Callback` in all signatures and anonymous classes, `HostEnvironmentProvider.get().isInsideCache()` for the 4001 guard, `HeaderManager.getInstance().addProvider` in the account listener, and `EventDispatcher.register` in the constructor.

I could keep a thin adapter that wraps the old `ResultCallback` so external callers don't have to change. But the other presenters and init code are switching to `Callback` directly, and an adapter would only keep the old type alive. For the 4001 guard, `isInsideCache()` is the replacement that `DeviceInfoUploader` uses for the same `isOpen()` intent, so I reuse it rather than pick some other host flag. I keep the existing `!` on the condition: outside the host app, the token is cleared and login demanded; inside, nothing happens beyond the report. I still need to confirm that `isInsideCache()` really means what `isOpen()` meant here. If the two differ in any environment, token invalidation would quietly stop, or start, forcing login there.

Beyond the signatures, the anonymous `Callback<RealNameInfo>` in `loadUserInfo` and the `Callback<AccountInfo>` in `bindGame` probably override `onFail` today. Those overrides have to become `onFailure`, or they won't compile against the new interface. Anything that forwards failures to the caller's callback has to call `onFailure` too. `repository.register`, `repository.bindGame` and `userInfoLoader.load` must already accept the bean `Callback`. That needs a look in `AccountRepository` and `UserInfoLoader`. Every caller of the three public methods has to pass the new type. The `hasListener` guard and the remove-then-add on the account listener stay as they are.

A test should pin down the 4001 branch both ways. With the host environment reporting inside, the token survives and login is not required. With it reporting outside, the token is cleared and `setLoginRequired(true)` is set. An account-change test should check that the token matches `getGameToken(uuid)` and that the header provider is registered with `HeaderManager`. Constructing the manager must leave the event listener registered once. `loadUserInfo` and `bindGame` should forward both success and `onFailure` to the caller's callback. `bindGame` should cache the game token only on success.